The notification row binding for agency items still uses the old view and view-model field names, while the shared base bindings it extends now expose a common set of generic names. As a result, this row binding no longer lines up with its superclass and needs to be brought into step. The row should behave exactly as before: same description, title and time-ago text, the same state icon and title colour, the time text coloured by recency, and a tap on the row still opens the notification.

Today `ItemTitleBinding` clears tags on and binds into `mboundView1`, `notiImage`, `notifyDesc` and `notifyTime`, and it stores the view model in `mAgencyViewModel`. `executeBindings` puts the description into `mboundView1`, the state image into `notiImage`, and the title plus its text colour into `notifyDesc`. It puts the time-ago text into `notifyTime` and colours it from `isRecent`, picking `colorHome` when true and `colorLightGreyHome` otherwise. `onClick` reads the stored view model and calls `openNotification` on it when it is not null.

The base bindings across the project are moving to shared field names. The sibling bindings for availability, leave request comments and folder progress are being updated to names like `titleText`, `nameText`, `detailText` and `statusText`, and one of them moves from `mViewModel` to `mTimeclockViewModel`. `AgencyItemBinding` probably now declares `nameText`, `iconImage`, `detailText` and `titleText` for the slots this class used, and `agencyViewModel` for the model field, though I still need to check that superclass. So the job is a consistent rename that keeps behaviour. The old names `mboundView1`, `notiImage`, `notifyDesc` and `notifyTime` map to `nameText`, `iconImage`, `detailText` and `titleText`, and `mAgencyViewModel` maps to `agencyViewModel`. The new names describe the base-class slots, not the content, so `titleText` will carry the time-ago text and `detailText` the title. I am keeping the content assignment exactly as it is, and not reshuffling which data goes where. I could add aliases or keep local fields under the old names, but that would mean two names for the same view and would drift from the siblings.

One real trap is that `executeBindings` already declares a local `NotificationViewModel agencyViewModel`. Once the field shares that name, `this.agencyViewModel` still reaches the field. I will write the read as `ItemTitleBinding.this.agencyViewModel` so it is clear the local is set from the field and not from itself. In `onClick` and `setAgencyViewModel` nothing shadows the field, so plain access is fine there. The `mboundView0` root layout is assigned in this class and keeps its name, along with `mCallback` and the flag masks `0x7L`, `0x5L` and `0x4L`.

The recency colour lookup must now use `titleText` as its context view, and the final `setTextColor` must target the same view. The time text must be the one that gets the recency colour, and `detailText` must get `agencyViewModelTextColor`. Mixing these up would still compile, since all of them are text views, so I have to check each call against its old counterpart. I also need to look for other files that reference the old names on this binding, such as adapters or view holders, and update them.

A test should bind a `NotificationViewModel` and check several things. The description, title and time-ago strings must each land in the expected view. The state image must be set. The time text colour must follow `isRecent` in both cases, including the null case, which falls to `colorLightGreyHome`. Clicking the root must call `openNotification` and do nothing once the model is null. Swapping the model after the first bind should also refresh the views.